Several test Javadoc comments begin with labels such as "J1:", "J4:" or "J10-J12". Nothing in the code explains these labels, so a reader cannot tell what they mean. Each test's description should stand on its own and say plainly what the test checks.

In the splash activity tests, the comment on firstStartAsksConsentThenOpensMain starts with "J1:" and the one on schemeLinkGoesToMainWithItsExtras starts with "J4:". The tests for MainActivity, push and the cards carry similar labels. They probably point to a numbering of user journeys that lives somewhere outside the source. To someone reading only the code they are noise, and they can drift out of step with whatever list they refer to. The sentence after each label already describes the behaviour, so dropping the prefix and capitalising the next word is enough. The range "J10-J12" on the cards class is different: it has no sentence to fall back on, so it needs a few words of its own, something like "the cards and questionnaires".

Only comments change. No test logic, assertion or name is touched, so the tests should behave exactly as before. Keeping the labels and explaining them in one place would work too, but that keeps an extra indirection that gives readers nothing. To be thorough, I still need to search the other test files for leftover "J" labels.